When SVGCompiler hits an SVG error, the conversion should stop with a ConversionException. Today it doesn't, because errors arrive through a different callback than the listener expects, so broken documents are silently turned into output files. Errors should abort the job again.

SVGCompiler adds a ConversionListener to the SvgToPmeConverter2 it gets from getConverter for the context's PME version. The listener throws ConversionException(formatMessage(e)) only in onError. onWarning and onFatal do nothing. ErrorListenerSupport, though, sends errors to onWarning, not onError. So the throw never runs, and the conversion keeps going after an error.

The smallest fix is to match the dispatch that really happens. I'll move the throw into onWarning, turn onError into a no-op, and reword the comment to say that errors come in through onWarning. Fixing the routing in ErrorListenerSupport might be cleaner, but other listeners probably depend on how it works now, so I'd have to check every user before changing it. One catch: if real warnings also go through onWarning, they will abort the job too. That still needs a look. A test should give SVGCompiler an input that causes an error and expect ConversionException. It should also check that a valid document, like the PME 1.0 job test, still compiles.